World books don't reach the chat prompt. If I import a lorebook on the World tab and go back to an open chat, a message that names one of its keywords gets nothing from that book. Switching the book off on the World tab has no visible effect either. What I want: a book imported on the World tab is active in the very next message of the chat that's already open, and switching it off there stops it. The generation diagnostics of a reply should show which entry ids fired, so users can check that their lore is used.

Today the chat's settings (`ChatSettings`) carry `lorebooks` as `model.WorldBookSummary` objects and compute `activeLorebookIds` inside `loadSettings`. The generation path in `ChatRepository` builds its book list with `state.lorebooks.filterIsInstance<WorldBook>()`, and summaries are not `WorldBook`s. So the filter probably drops every book without any error, and the prompt builder never sees an entry. The view model's settings update copies extensions, presets and prompt settings into the UI state but neither books nor disabled ids. A book imported while the chat is open would therefore stay invisible to the chat even if the types were right.

The settings should hold full `WorldBook`s from the store, plus the World tab's switched-off ids as `disabledWorldIds`. `activeLorebookIds` then becomes a derived property, with the same set arithmetic as now. The view model pushes both fields into the state whenever settings reload. I'm also launching a `SessionStateRefreshTask` alongside the other coroutines so a return from the World tab picks up new books; it needs a look to confirm it triggers the reload at the right moment. In `ChatRepository` I replace the silent `filterIsInstance` with a cast. A wrong element type should fail loudly instead of quietly emptying the prompt again. That is the exact failure I'm fixing.

Two related places need adjusting. `ChatUiState` currently aliases `lorebookEntries` and `entries` to `lorebooks`. That mixes the global World tab books with the session's own books (its chat_metadata world_info names). I'm giving `lorebookEntries` its own constructor field, cleared with the session, and having `entries` follow it. The copy and the slot list must carry it separately, otherwise a copy would collapse it back into `lorebooks`. `ChatSessionBuilder` returns `SelectionState` with the enabled set `allowedSet2`, where the state now expects disabled ids. It should pass `repoA.loadIndex()` after persisting, which is the disabled index the same code reads elsewhere.

I considered keeping summaries in settings and loading full books lazily at send time. That would add I/O to every generation, and the UI state would still disagree with what the prompt used. Loading full books with the rest of the settings keeps a single source.

Edge cases. A session opened before any import must see the book once it exists. A book toggled off must drop out even though it is still present in `lorebooks`. A message that activates nothing yields no diagnostics at all, so the reply's menu shouldn't offer saving them.

For the test, I'm moving the save-diagnostics dance out of the existing chat test into a `diagnostics()` helper. It opens the last reply's More menu, answers the create-document intent, checks the `generation-diagnostics.json` title and returns what was written. I'm also splitting `answerPicker` out of `pickFile`, because the World tab's Import book opens the same picker without an Attach tap. The new test opens Bob and switches to the World tab via its tag. It imports a book whose entry has uid 42 and key "harbor", returns to the chat and sends "Tell me about the harbor". The diagnostics must equal exactly `["42"]`. Then it toggles "Harbor lore" off, sends the same message, and asserts the last reply's menu lacks "Save generation diagnostics". That pins both activation and the switch.